Typing into the measured-value or relative-value fields of a sensor item crashes the app, because the text always carries its unit and partial input is common. Edits should update the number when they parse and be ignored otherwise. Each item should also receive the list's view models.

Both `BasicTextField`s in `ComposeSensorItem` show the number together with its unit. The measured field renders `"${item.measuredValue}${item.measuredUnit}"` and the relative field renders the value, a space, then `relativeUnit`. The `onValueChange` handlers call `it.toDouble()` on the whole string. Any keystroke therefore hands something like a number plus its unit to the parser, which throws. An empty string or a lone minus sign would throw too. I will strip the matching unit with `removeSuffix`, then `trim`. Trimming also handles the space in the relative field. After that I parse with `toDoubleOrNull` and assign only when the result is non-null. I prefer this to a try/catch around `toDouble`, because it states the intent directly. If the user damages the unit text itself, the suffix stays on, the parse fails, and the edit is simply dropped, which is acceptable.

Separately, `ComposeSensorList` already has `measureViewModel` and `popupViewViewModel` in scope. I will forward them to each `ComposeSensorItem`. I still need to confirm that its signature accepts them. A test should check three things: valid text with the unit updates the value, unparsable or empty input leaves the value unchanged, and neither case throws.